The fragment has two appointment countdowns, a fast one and a slower one, and each holds its own full copy of what happens when the countdown runs out. The copies already differ: only one carries the note about why the refresh starts the heat animations. Any later fix to the expiry behaviour has to be made twice, and missing one copy would make the two countdowns end differently. I want both countdowns to end through one shared piece of code. Nothing the user sees should change: the same stored values, device command, view updates and timer stop.

Today each countdown's TimerTask has an else branch for expiry, and the two branches are identical apart from comments. Each calls hideTimerAndCancel first. Then it posts a Runnable to the UI thread. That Runnable sets the current device item's time to 0 and hotDu to 100, turns switch1 on and switch2 and switch3 off, and calls DeviceStore.save(). It hides timerLin, zeroes the first three entries of OperationBaseBean.PWMData and sends RecMode[6] with that data through sendCommandAsync. It then runs refreshJiareState, refreshJiashuiState and refreshBaowenState. After posting the Runnable, still on the timer thread, each branch calls notifyDeviceChanged. One timer is scheduled with a 1000 ms delay and the other with 3000 ms, both with a 1000 ms period. Only their tick handling differs, not their expiry.

The trouble is pure duplication. The second copy lacks the explanatory comment, which is an early sign the two are drifting. The fix is to move the expiry block into one private method in the fragment, taking the device index as a final parameter. The anonymous Runnable still needs a final variable to capture, and the method parameter gives it one, just as the enclosing variable does now. Both else branches then become a single call to it. The long comment about the store writes and self-cancelling moves onto the method as its doc comment, worded for both countdowns. The note about switch1 driving the heat animations stays next to the refresh calls.

I could go further and merge the two countdown methods or their TimerTasks into one with the delay as a parameter. Their tick branches, though, are outside what I want to touch, and they may well differ in how they step the remaining time. Folding them together would risk a behaviour change. Pulling out only the shared expiry keeps the step small and clearly behaviour-preserving.

Order and threading have to stay exactly as they are. hideTimerAndCancel must still run first and on the timer thread. The comment says it cancels the calling Timer from inside its own task, so the current run completes and no later runs happen. Calling it from a helper method on the same thread changes nothing about that, but I should check that hideTimerAndCancel cancels whichever timer field both countdowns use. If it only knows about one field, that gap exists already and is not caused by this refactor. notifyDeviceChanged stays outside the Runnable, after the post, as it is now. Moving it inside would change when listeners see the update relative to the store writes.

Nothing else in the file should need to change. The helper uses only members the inline code already used: activity, timerLin, the refresh methods, sendCommandAsync and notifyDeviceChanged. I should confirm that no caller outside these two tasks relied on the old inline shape. Since they were anonymous classes, that is unlikely.

A test should drive each countdown to expiry separately and check the same result both ways. The item for the current index and the given device index should have time 0, hotDu 100, switch1 true and switch2 and switch3 false, and the store should be saved. PWMData[0..2] should be 0, and one RecMode[6] command should be sent. timerLin should be GONE, notifyDeviceChanged should be called once, and the task should stop ticking after expiry. Running both paths through the same assertions pins down that they now share one behaviour.